The filtered toast in ToastUtil, which suppresses a repeated message within a set number of seconds, reads and writes its shared "last message" and "last time" state on whatever thread calls it. The other filters do this work on the main thread. Calls from background threads can therefore race and let duplicates through or drop toasts. The filter state should only ever be touched on the main thread, the same as the other filters.

Right now showFilteredToast compares message with lastMessage and checks elapsed time against intervalSeconds * 1000 on the caller's thread. It then calls showToast and updates lastTime and lastMessage there too, and the comment says this plainly as the exception to the other filters. Those static fields are shared. Two threads calling at once, or a background thread racing with the main thread, can each see stale state and both show the same message, or interleave the two field writes. The fix is to wrap the whole check-and-update in a Runnable posted to the existing handler, so every read and write of the filter state happens in order on the main thread. The decision logic stays the same: a different message always shows and restarts the window, a repeat shows only once the interval has passed, and a zero or negative interval lets every repeat through. I'm not adding locking, because the other filters already serialise through the handler and matching them keeps one model.

One consequence is that the method now returns before the decision is made, and the timestamp is taken when the runnable runs rather than at the call. The variables the runnable captures must be effectively final, which they are as parameters. A test should post the same message twice inside the window from a background thread, drain the main looper, and assert that only one toast shows. A second test should check that a repeat after the interval does show.